The callback that confirms a message-flag update names its two values position and clientTime, but they are really the new flag and the message id passed to updateMessageFlagById. The misleading names invite callers to pass the wrong values. Rename them to match their meaning, with behaviour unchanged.

RequestResultCallback stores an int called position and a long called clientTime. On a successful result it shows the Success toast and then calls db.updateMessageFlagById(position, clientTime) on a WalletDatabase opened for UserCache.getAddress(). The comment claims the update is "keyed by position and clientTime". Judging by the method name, though, the int is the flag value to write and the long is the id of the message that receives it. The names misdescribe the data, and the comment repeats the error. Anyone reading a constructor call could easily pass a list position and a timestamp.

I am renaming the fields and constructor parameters to flag and messageId and rewriting the comment to match. The order of the arguments to updateMessageFlagById stays the same, so the call behaves exactly as it does now. Callers pass values by position, so they need no edits. I still want to check each construction site to confirm it really passes the flag first and the message id second. The failure branch, which toasts "null" when the server sends no message, is not part of this. A test should confirm that on success updateMessageFlagById receives the first constructor argument as the flag and the second as the message id.